The search activity's data binding still declares and builds its include table with the binding library's IncludedLayouts type. The other screen bindings are moving to the project's shared include-table type. The search binding should match them so its two included layouts keep registering and binding correctly.

Right now ActivitySearchBindingImpl declares sIncludes as ViewDataBinding.IncludedLayouts and constructs it with a count of 7. It then calls sIncludes.a(...) to put two layouts under the view at slot 1, filling slots 2 and 3. The constructor casts those slots to BeforeSearchLayoutBinding and SearchResultLayoutBinding. Sibling bindings such as GifSearchBindingImpl, CommentItemBindingImpl and the comment and feed activities declare and build their tables with unnamed.gk3.Includes and keep calling a(...). FragmentUserBindingImpl stays on IncludedLayouts but calls setIncludes instead. So a(...) probably now belongs only to the shared type.

I could rename the call to setIncludes here too, but I'll follow the activity bindings and switch the type in both the field declaration and the constructor call. The count of 7 and the slot order 2 and 3 must stay in step with mapBindings and the casts. I still need to check that mapBindings and the other callers accept the new type. A test should inflate the search screen and check that both included bindings are non-null and have the right types.